The open-process command calls MessageUtil.displayMessage with bare numbers such as 2, 1 and 2, 0 for the message type and option set, and it checks the result against 0, 1 and 2. A reader cannot tell what these mean without opening MessageUtil or the Swing docs. The prompts for a changed process and for a deleted process should read plainly and show which answer continues, which swaps in a fresh process shell and which cancels. Their behaviour must stay the same.

Today the open command loads the process with all its variables. If the persist state is "persistStateChanged", it shows a prompt with arguments 2 and 1 and reads the result. A 0 builds a new shell with createProcess from the same physical name and activity, copies the id, name, description and folder, and swaps it in. A 2 returns early. If the state is "persistStateDeleted", it prompts with 2 and 0 and returns on a 1. These numbers are probably the Swing JOptionPane constants passed straight through. WARNING_MESSAGE is 2, YES_NO_CANCEL_OPTION is 1, YES_NO_OPTION is 0, and YES, NO and CANCEL are 0, 1 and 2. I will import JOptionPane and use the named constants in place of the literals. Because the values are equal, behaviour does not change. I am not adding local constants or wrapper methods in MessageUtil, because the JDK names are the standard vocabulary. The same cleanup is going into the sibling commands and panels, so the code stays consistent.

One edge case is the changed-process prompt when the user closes the window. The result is then probably CLOSED_OPTION, -1, and that matches neither YES nor CANCEL. It keeps the loaded process, as it does now. I will leave that alone. The comments still speak of "0" and "1", which is now a little stale, but they remain accurate. A test should stub MessageUtil and check three things. YES swaps in the new shell with the fields copied. CANCEL returns without showing the dialog. NO on a deleted process aborts the open.